The attention private-placement list fragment is still written against the refresh library's old package, com.scwang.smartrefresh.layout. Its listener interfaces, callbacks and refresh calls use single-letter names (b, d, h, a, a_, n, o, q), and so do two RecyclerView layout-manager calls. This breaks the build now that the project is moving to the com.scwang.smart.refresh.layout package, and nobody can tell what the code does. The fragment should compile against the new package and keep its exact behaviour: pull-to-refresh, load-more, the empty and error states, and the scroll after a next page loads.

Right now the fragment implements the interfaces b and d from com.scwang.smartrefresh.layout.b. It registers itself twice on mSmartRefreshLayout, using the casts a((d) this) and a((b) this) to pick the right overload. The two callbacks are a(h) and a_(h), where h is the refresh-layout type. The comments inside them tell me which is which. a(h) calls mPresenter.loadNextPage() only when a presenter exists, so it handles load-more and b is the load-more listener. a_(h) creates the presenter if it is missing, so it handles refresh and d is the refresh listener. The other calls follow from where they sit. showFirstPage calls n(), which ends the refresh. showNextPage calls o() only when q() is true, so q() is the is-loading check and o() ends the load-more. The error path calls o() and then n(), ending both.

The imports point at the old package. The project is moving to com.scwang.smart.refresh.layout, so none of these names resolve any more. Renaming the imports alone is not enough. The listener types live under api and listener, and the methods have readable names there. The fragment needs setOnRefreshListener and setOnLoadMoreListener for registration, onRefresh and onLoadMore for the callbacks, and finishRefresh, finishLoadMore and isLoading for the state calls. Once those readable names exist the overload casts are no longer needed.

The LinearLayoutManager code in showNextPage also uses short names. p() reads the last position and is paired with findViewByPosition, so it is findLastVisibleItemPosition. b(last + 1, height - viewHeight) sits under comments about a position and an offset, so it is scrollToPositionWithOffset. I am renaming these in the same pass so the file reads plainly. The arguments stay exactly as they are: last + 1, and the recycler height minus the last view's height.

The main risk is swapping the mapping, for example wiring onRefresh to load-more logic. I will move the body of a_ into onRefresh, including presenter creation, and the body of a into onLoadMore, including the null-presenter guard. I am not changing any conditions. showFirstPage still calls finishRefresh without first checking isRefreshing, unlike the sibling attention fragments. showNextPage still checks isLoading before finishLoadMore. The error path still ends both states and decides between the empty state and keeping the list by checking mPresenter.getPage() <= 1. The same detach, removal and null checks stay at the top of showFirstPage and showNextPage.

The sibling fragments need the same rename: AttentionNewsFragment, AttentionManagerFragment, DirectClientListFragment and probably more. Their comments about the casts picking the a(...) overload will be stale once the casts are gone, and that is worth a look. The build dependency has to point at the newer artifact. Any layout XML that names the SmartRefreshLayout class by its full path probably needs the new package too, and I still need to check for that. The same goes for any global header or footer setup done elsewhere.

A test should check the wiring, not the renames. A pull-to-refresh on a fragment with no presenter should create one and load the first page. A load-more with no presenter should do nothing. After showFirstPage the refresh animation should stop. With an empty list, or a null bean, data or list, the empty state should show. After showNextPage, loading should stop and the list should scroll to last + 1. A failure on page 0 or 1 should show the empty state with reload, and a failure on a later page should keep the items already listed.